Models that extend DbModel still override Java-style getter and setter functions for the row id and the column types. That is out of step with the Kotlin base class, which declares these as properties. LevelResource needs to override them as properties so it matches the base class, compiles, and reads like the other models.

LevelResource overrides getIdKey/setIdKey and getModelColumnsTypes, but DbModel now declares an abstract var idKey and an abstract val modelColumnsTypes. The function overrides therefore no longer match anything in the base class. I turn them into a var idKey whose getter returns rowId and whose setter writes rowId. I also make modelColumnsTypes a val with a custom getter that builds the same list of SelectParameter entries as before. rowId stays a separate constructor field rather than becoming an idKey constructor property, as it does in ElteNixUuid. Existing callers and the data class equality use rowId, so changing it would widen the change.

toList and the column list stay the same, so table layout and stored data are unaffected. Callers elsewhere that still call getIdKey() or setIdKey() from Kotlin probably need updating too; that still needs a look. A test should check that setting idKey updates rowId and that modelColumnsTypes still starts with "_id".